The owner filter on the dataset map shows only bare labels (all, owner, agent, hidden agent) next to the page line. Users can't see how many markers fall under each owner kind before they pick one. The map should show the owner filter with each kind's marker count, and picking a chip should filter the map.

Right now MapPagerRow builds the owner filter itself. It holds a map of four FilterChips labelled همه, مالک, مشاور and پنهان, followed by the page caption, and no chip shows a count. OwnerFilterRow already draws each kind with its count through TextFormatter.formatDigits. It still depends on app.filing.ActionLambda, LayoutUtils and HashUtilsKt, so it probably won't build as it stands. I want to repoint it at UiBridge, a top-level concat, the app.bridge padding and spacedBy, and a small OwnerSelectLambda that passes its type to onSelect. I also need ListingModifiers for the horizontal scroll.

After that, MapPagerRow keeps only the page caption. FilingMapRoute draws OwnerFilterRow under the map with three counts: markers that are neither consultant nor disguised, consultant markers, and disguised markers. A selection sets ownerFilter and clears picked, so no stale marker card stays open. A null filter falls back to OwnershipType.ALL. The test renders the row with counts 0, 1, 0, clicks the chip whose text starts with "مشاور ", and asserts that CONSULTANT reaches the callback.